The end-to-end tests can build a home folder and write key files the way the program's first run does. They still cannot start the real application and work with its main window. So behaviour reachable only through the GUI, such as generating, checking and importing key pairs, has no tests that exercise it the way a user would.

Tests need four things. They need to start the program as its main does, either on the last home or on a fresh one with a ready-made identity, and get the main window back. They need to press buttons and popup-menu items the way a user does, and wait until the GUI has finished reacting. They also need to read back the properties files the program writes.

The boot helper already handles the groundwork. It prepares a home under root, and identity writes owner.privatekey and owner.publickey into a folder, signed the way the first run does it. Writing a properties file goes through store, and there are lookups for components and for answering dialogs. What it lacks is a way into the running application. The entry point probably only starts the program and does not hand back the frame. To get the frame I can do what main does myself: build an EndorfManager, call EndorfSystem.init with the current date, "Security" and no arguments, then execute. After that I fetch the frame that the system keeps internally under "app.gui.frame".

When a new home is asked for, I also write a "tester" identity into its security folder before starting. That probably spares the test the first-run identity step. Earlier tests may have replaced the standard streams, so I restore them to the saved OUT and ERR before starting.

Clicking needs care. A button may open a modal dialog, and the test thread has to stay free to answer it. So the click goes onto the event thread with invokeLater and returns at once. A blocking call would hang on the dialog. Waiting for the GUI works as a short sleep followed by an empty invokeAndWait, which drains whatever was queued by then. The sleep is a heuristic: work that the event thread queues later still needs its own wait. For popup menus, the helper takes the component's popup, finds the item by its text and clicks it the same way.

I also need a small loader that reads a properties file into Properties, so tests can inspect what the program wrote. The key-pair window test should check three things. Generating writes a public and a private key file that the owner cannot write to. Cancelling writes nothing. Checking reports the exact success text, a file-not-found failure, and a mismatch when the public key comes from another pair.